The floating browser view is hard to read and maintain because it leans on bare magic values. It asks for the system window service with a raw string, creates its window layout params with an unexplained number, and gates Android-version-specific code on plain integers. Its view setup also uses misspelled local names and casts every `findViewById` result by hand. I want this class cleaned up so each value says what it means and the setup code reads plainly. Runtime behaviour, including the window type, the version checks and which views are bound, must stay exactly the same.

Today `FloatBrowserView` fetches its `WindowManager` by calling `getSystemService("window")` on the SDK app context. It builds its overlay params with `new WindowManager.LayoutParams(1000)`. In its release path it reaches for the `sConfigCallback` reflection hack only when `Build.VERSION.SDK_INT < 16`, and its close button fades and closes only when `SDK_INT > 10`. None of these numbers explain themselves. A reader has to know that 1000 is the first sub-window type, an application panel, and that 16 and 10 are Jelly Bean and Gingerbread MR1.

The fix is to swap each literal for the framework constant with the same value. Those are `Context.WINDOW_SERVICE`, `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.GINGERBREAD_MR1`. They are compile-time constants equal to the old values, so the window type and both version comparisons behave the same. I keep the operators exactly as they are, strict `<` and strict `>`, so the boundaries do not move. I prefer these constants to local named fields because they are the canonical names and anyone can look them up.

In `initViews` the locals `mLayoutFlater` and `layouId` are misspelled, and the `m` prefix wrongly suggests a member field. I rename them to `layoutInflater` and `layoutId`. The explicit casts to `RelativeLayout`, `ErrorPageView`, `Button` and `WebView` add noise. Since `findViewById` is generic, the target field's type drives inference and the casts can go. This relies on the project compiling against API 26 or later, which I still need to confirm in the build config. If it does not, dropping the casts will not compile. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

Two things need a quick look before I finish. `Context` must be imported in this file. If it is not already, I add the import. I leave all layout and view resource names alone, so the inflated layout and the bound views stay the same.

No behaviour should change, so a test mostly guards that claim. It could check that the params built for the float view report type 1000. It could also check that `initViews` still binds a non-null h5 container, error page, close button and web view from the inflated layout. Beyond that, the build compiling cleanly is the main check that the cast removal holds.